The floating download menu's show and hide animations are written against a set of helper classes whose names are meaningless: Pb, Vb, sc and tc, each with single-letter overloaded methods. Nobody can tell by reading the code what fades, scales or slides, which interpolator runs, or what a bare number means. Its two listener classes have the same problem. I want this menu written against the standard, well-known AndroidX view animation API so it is readable and easy to maintain. Visible behaviour must not change: the same fade, scale, slide, staggered timing and easing, and the container still clears once the menu closes.

The menu code works now, but every step goes through opaque helpers. In show(), Pb.a(container, 1.0f) sets the container's alpha. In hide(), Pb.a(container) returns a Vb animator, which is then given a duration (the system short animation time), an alpha of 0, an interpolator sc, a MenuCloseListener, and finally c() to start. createMenuItem zeroes the alpha of the mini FAB and the card. animateItem sets scale to 0.25 on both axes and pushes translationX out by keyline_1 using Pb.u as the getter and Pb.f as the setter. It then animates scale back to 1, translation back by -dxEnd, alpha to 1, a start delay, the tc interpolator and a MenuOpenListener. The only way to read any of this is from the argument types and the order of calls.

The fix is to express the same calls through ViewCompat and ViewPropertyAnimatorCompat. Each opaque call then reads as setAlpha, setScaleX/Y, getTranslationX/setTranslationX, animate, setDuration, alpha, scaleX/Y, translationXBy, setStartDelay, setInterpolator, setListener and start. I choose the compat animator over calling view.animate() directly because the listeners are written for the compat listener shape, with callbacks that take a View. Staying on compat keeps them small and the mapping one to one.

The overloads need the most care. On the animator, a(long) is the duration, a(float) is alpha, a(interpolator) and a(listener) are setters, and c() starts the animation. b has two overloads: b(float) is scaleX, and b(long) is the start delay. The delay call passes an int expression, delayScale * 4 * 16. Java picks the long overload over the float one, so that call really is setStartDelay, 64 ms per step, and not a second scaleX. On the static helper, c and d are the scale setters, not the animator's start, so I have to keep those straight. For the interpolators, I read sc as the exit curve used by hide and tc as the enter curve used on open. FastOutLinearIn for closing and LinearOutSlowIn for opening matches that. The translationXBy(-dxEnd) call is relative, which matters because the start position was shifted by dxEnd from the current translation, not set absolutely.

The two listener classes have to change in step with this file. Both MenuOpenListener and MenuCloseListener extend the same unclear base class and override b(View) and c(View). Those map to onAnimationEnd and onAnimationCancel on ViewPropertyAnimatorListenerAdapter. MenuCloseListener must keep calling menu.container.removeAllViews() in the end callback. Otherwise hide() would leave invisible views that still catch touches. Changing only one side would break the @Override annotations or silently stop the callbacks, so the listener classes and this file have to move together.

The rest of the package named unnamed stays in use elsewhere, so I only drop the imports this file no longer needs. I still need to check that the androidx interpolator and core artifacts are on the module's dependency list. They are probably already there through appcompat and material, but the build configuration needs a look.

A test should pin down these results. After show() and the item animations finish, each FAB and card is at alpha 1, scale 1, and its original translationX. The item with the larger delayScale starts 64 ms later per step. After hide() completes, the container has alpha 0 and no children. Cancelling the hide animation must not clear the container.